The PositionAdapter list adapter overrides methods with unclear one-letter names (d, a) and reads data and holder.a. Other adapters use yet another naming (bindItem, list). I want all adapters on one readable BaseListAdapter API so the code builds and stays maintainable.

Right now PositionAdapter overrides d(int) to return R.layout.item_find_position and a(SimpleViewHolder, int) to bind a row. It reads the item from data, and gets the binding through DataBindingUtil.a(holder.a). None of these names says what it does. The base class is probably moving to getLayoutId, onBindViewHolder and an items field, so these overrides would stop matching it. The fix is to rename them to those names, fetch rows with items.get(position), and bind with DataBindingUtil.bind(holder.itemView).

The selection-color logic stays as it is, and both branches still reset reused rows. Renaming only this file isn't enough. Every BaseListAdapter subclass needs the same treatment, including the ones on bindItem and list, and ImageLoader calls need checking for renamed helpers. A test should confirm that each adapter returns its layout from getLayoutId and that onBindViewHolder sets the bound item.